Several classes in the app carry truncated or garbled names that make the code hard to read and search. Examples are PlaceBidmkModel, GaRate, WaSelection, ManageBaDetails, ManagePtNumber, GetGaResponse, GetWaResponse and DesawarBidmkHiResponse. The adapter callback is spelled onCLick. These names hide what each screen or model is for. The DashboardTest expectations hard-code them as well. The wanted outcome is that these types and screens have clear, full names. The dashboard navigation, bid hand-off and tests should keep behaving exactly as before under the readable names.

Right now Dashboard wires its drawer and buttons to activities named GaRate, WaSelection, ManageBaDetails and ManagePtNumber. It builds a PlaceBidmkModel to pass to the game screen and keeps its list and wallet state in GetGaResponse and GetWaResponse types. GameItem and ContactUs cast their intent extras to those same types. The Desawar history screen and adapter use DesawarBidmkHiResponse and a bidmk_history string. None of these names say what the thing is, so a reader has to open each class to find out. I want to rename them to PlaceBidModel, GameRate, WalletSelection, ManageBankDetails, ManagePaymentNumber, GetGamesResponse, GetWalletResponse and DesawarBidHistoryResponse.

This is a pure rename, so behaviour must not move. The intent extra key is already "PlaceBidModel", and I leave it alone. Only the cast target changes, so the sender and the receivers still agree. The same applies to "AdminData" in ContactUs. ManagePaymentNumber keeps its type-to-label mapping, and GameItem keeps its detail text. Renaming onCLick to onClick on the GLAdapter listener means the adapter's interface declaration and its call sites need the same change. Those sit in the adapter file and still need a check. The bid_history string resource also has to exist, or the old one has to be renamed in the resources.

Most of the rename has to happen in files outside the test. DashboardTest itself asserts on started-activity names, so its table of expected screens must follow. The manageBankDetail, paytm, googlePay, phonePay, game_rate, gameRate and walletBalance entries need the new class names. The "Paytm number"-style details stay as they are. The bid() helper must cast to PlaceBidModel, and its import has to change with it. The manifest probably declares these activities by name and needs updating too, or the test's started-activity lookups will not resolve at runtime.

The test should keep pinning the same things it pins today. Each drawer or button id must open the correctly named screen with the same detail text. The first game row's play click must still carry Gold, an open session of true, and 10 to 10000 points through the serialized model. If any of these break after the rename, something was missed rather than changed on purpose.